On the view-based registration's personal-info step, a well-formed personal code is only checked for its form. It should also be checked with the operator, so that gender and birth date fill in from the answer. A code the operator refuses should be shown as invalid.

Today the Koin declaration in the storage module builds RegisterPersonalInfoViewModel from two dependencies: the shared RegisterDataBundle and FeatureFlags. The view model only trims the personal code and runs the form validator over it. The Compose-independent step therefore never asks the operator about the code. To do that, the view model needs LoginUseCase2, whose verify call answers for a code. So the constructor gains a third parameter, and this declaration must pass a third get().

I am resolving it from the graph rather than constructing it inline. That keeps the registration consistent with the rest of the module. It presumes LoginUseCase2 is already declared somewhere in the graph, which I should confirm; otherwise the view model fails at resolution time. I also update the comment to mention the personal code's check.

A test should cover several cases:
- Creating the view model through Koin succeeds.
- A valid code fills the gender and birth date and switches the birth-date picker off.
- A refused code, or a failed lookup, ends up marked with SsnLookupFailed.
- An answer for a stale code is ignored.